When a doctor edits a consultation price and enters text that is not a number, such as a lone ".", the price screen crashes. Instead, the entry should be refused with a "请输入正确的费用" toast, the screen should stay open, and the shown price should stay unchanged.

In DoctorInfoActivity, both price dialogs first check that the content field is not empty. Then they call Double.parseDouble on the text and pass the result to setDoctorInfoNew2, with -2 marking the other slot as unused. Input that passes the emptiness check but isn't a valid double, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the check before parsing, but the number format has subtle cases that parseDouble already knows. Catching NumberFormatException around the call is more direct: on failure I show the toast through MyToastUtil.showCustomToast and never call setDoctorInfoNew2, so no request goes out.

I need the same guard in both the price1 and price2 dialogs. The test logs in as a doctor, opens the price screen, and enters "." into the price11 field. It should check that the toast text is exactly "请输入正确的费用" and that tvPrice11 still shows its earlier value.